In the splash screen, the method that shows the "open" ad and records that an ad was displayed has the vague name `showAdvert2`. It reads like a duplicate of `showAdvert`, so it is easy to call the wrong one and skip the resume check. Give it a name that says what it does.

`handleAdList` scans the adverts for an entry at the "open" location. The method named `showAdvert2` is called from the branch that runs when `needsAgreement()` is false; otherwise that branch goes to `goToMain()`. It calls `AdManager.getInstance().showAd("open", ...)`, and per the comment in `handleAdList` it is the only path that records `adDisplayed` for the resume check. The numeric suffix hides that difference from `showAdvert`. I'm renaming it to `showTrackedOpenAd` so the tracking is visible at the call site. I'm not merging the two methods, because callers probably rely on the untracked path and behaviour shouldn't change.

I also need to update the comment in `handleAdList` so it names the new method. The `LogUtil.log` message text still says "showAdvert()". I'll leave it alone for now, since something may filter logs on it. The method is private, but subclasses of this open class don't inherit private members, so renaming is contained. Still, I should search the project for other references to the old name. No test is needed beyond confirming the build and that ad display on launch is unchanged.